The meter submission screen still gets its labels and error messages (meter details, single tariff, invalid or required value, network and generic errors) from a separate string-resource holder. Those strings should be available from the shared resource strings class, so the screen draws all its text from one place.

Today the shared abstract class ResourceStrings holds ResourceRef constants such as unitTypeLabelOther, unspecifiedReason and workTitle. MeterSubmissionContent instead imports StringResource and reads meterDetailsLabel, singleTariffLabel, invalidValueError, requiredValueError, networkError and genericError from StringResources. I want the screen to point at ResourceStrings, which means those names have to exist there first. I'm adding them as ResourceRef constants wired to the matching R.string ids. I'm also adding hintLabel, otherError, requestError and submitLabel, which probably belong to the same submission flow.

The caller needs changes of its own. Its import switches to ResourceStrings. The local variables for networkError and genericError change type from StringResource to tg.a_2, whose name is unclear. I still need to confirm that ResourceRef fits that type and that StringResolver.of accepts it. I should also check whether anything else still uses StringResources. A test should confirm that each new constant resolves to the expected string.